The check-advice screens can't be customised by subclassing. A variant screen that reuses the activity has no access to the adapter, the order number, the dosage measure or the row being edited, and it can't change how editing a drug row starts. So it ends up duplicating the whole activity. Subclasses should be able to reuse and adjust this behaviour instead.

At the moment BGZyCheckAdviceActivity keeps adviceAdpater, orderNumber, measure, updPosition and goEdit private. A subclass therefore can't reach the list adapter, the order it belongs to or the selected edit row, and it can't override how an edit begins. The comment on goEdit says it is the only place updPosition is set, and that processUpdateBean reads that value back when the edited drug returns. So anything that overrides goEdit has to keep setting updPosition to the same row, or the returned update lands on the wrong item. I widen these members to protected rather than adding getters and setters, because subclasses need to both read and change them, and goEdit needs to be overridable as a hook. Everything else keeps its current access.

SpeedBuyCheckAdviceActivity gets the same treatment for its adapter, updPosition and goEdit. Its orderNumber stays private. Other subclasses or callers probably still need a look. A test should check that a subclass overriding goEdit still ends up with processUpdateBean updating the correct row. It should also check the case where no row was chosen, with updPosition at -1.